On the bind-security-question screen, a changed third answer is not recognized as a change unless it also differs from the second answer. Separately, when the user presses back while questions are loading, the loading dialog stays on screen and the loader thread reference lingers. Both should behave correctly.

The method that decides whether the user has edited any answers treats answer1 and answer2 as modified when they are non-empty and not equal to passwordMask. For answer3, however, it compares answer2 against answer3. That is clearly a copy slip. A genuinely new third answer counts as unchanged when it happens to match the second. Meanwhile, an untouched third field still showing the mask counts as changed whenever answer2 differs from it. I'll make the third clause mirror the other two by comparing answer3 with passwordMask. A test should cover only answer3 being edited, and all three fields left as the mask.

In the key handler, back calls questionThread.quit() but leaves the field set. It also leaves the progress dialog up, so the screen appears stuck. I'll null questionThread after quitting so a later load starts fresh. I'll also call dismissProgressDialog with DIALOG_PROGRESS in all cases, even when no thread exists, so a stray dialog is always cleared. Whether that call tolerates an absent dialog still needs a look.